In the water-widget button handlers, the local variable that holds the value taken from a data-map item's `getImg()` is called `imageUrl`. That value is an image name, not a URL. It is passed to the resource manager together with an image kind for the badge or the icon. The misleading name makes readers think a network fetch is involved. The handlers should call it what it is, and the naming should be the same across the related handlers.

In `handleDataMap`, the handler declares a local `imageUrl`, starting as null. It fills the variable from `item.getImg()`, `item3.getImg()` or `bathroomUse.getImg()`, depending on the control id. It then hands the value to `mResourceManager.setImageBitmap` with `ImageKind.BADGE` or `ImageKind.BUTTON`. Nothing here treats the value as an address. It is a name handed over for the resource manager to resolve, and that lookup is probably local, though how it resolves names still needs a look. The name `imageUrl` is simply inaccurate, so I'm renaming it to `imageName`. I'm not changing the type or introducing a wrapper, because the value's role is clear once it is named correctly.

The rename has to cover every assignment and every use in the switch: the case 3 badge path, the case 12 icon path, and the bathroom-use icon path. Behaviour must stay identical. In case 3 the badge is still set even when no item matches or `mStatusText` is null; in that situation the variable stays null and null is passed to `setImageBitmap`, exactly as before. In the icon cases, the variable is assigned only inside the non-null item check. The sibling handlers use the same pattern, including a comment in one of them that mentions the variable by name. I'm renaming them in the same way so the family stays consistent, and updating that comment so it doesn't refer to a name that no longer exists.

Since this is purely a rename, no new test is strictly required. Existing tests, if any, should still confirm a few things: that the badge receives the mapped image name with `ImageKind.BADGE`, that the icon receives it with `ImageKind.BUTTON`, and that null reaches the badge call when the item is missing.